The home/almanac screen code no longer builds against the current data model. The home state, stream items, vision articles and featured issue have renamed or reshaped their fields, but this screen still reads the old ones, such as the photo works list, loaded flag, item lists, issue motto, slogan, summaries, image URLs, like counts and time labels. Other screens also call palette colors and home composables on this class under names it does not yet provide. The screen should compile again and show the same cover, lists, quote, excerpts, likes and timestamps as before.

The almanac code reads the home state through names the data classes no longer offer: `state.photoWorks`, `state.loaded`, `state.latestItems` and `state.featuredItems`, `state.issue` with its `motto`, `state.slogan` and `state.allItems()`. On `StreamItem` it calls `imageUrl()`, `summary()`, `category()`, `likeCount` and `timeLabel`. On `VisionArticle` it reads `imageUrl`, `title` and `summary`. The `app.data.Issue` import points at a type the state no longer carries. As a result, the cover and overlay pick, the category strip, the quote source, the headline excerpt, the vision section and the like/time row all fail to resolve. I will map each read onto the current member and keep the logic around it exactly as it is.

Most of the renames are one to one. `photoWork`, `latestArticles`, `featuredArticles` and `getArticles()` replace the list accessors. `getFirstImage()` replaces `imageUrl()` everywhere it is null-checked, including the cover loop, the fallback loop, the overlay loop, the cover URL assignment and the remaining-works filter, so "has an image" keeps one meaning across all of them. `subtitle` replaces `summary()` for the excerpt. `category` becomes a field read. `likesCount` and `createdAt` replace the like count and time label. For vision articles, `cover`, `titleZh` and `excerpt` stand in for image, title and summary. The issue becomes `app.data.FeaturedIssue` from `state.featuredIssue`, and `themeDesc` replaces the motto. `issueDigest` replaces the slogan as the second choice for the quote, so the order stays: issue text first, then digest, then empty string.

The one change that is not a plain rename is the loaded flag. The state now exposes `loading`, so I compute `loaded` as `!state.loading`. This inverts the meaning on purpose, and the effect keyed on it should still run once loading ends. I should check that `loading` is false in the initial state before any fetch has started. If it is, the screen would briefly count as loaded with empty lists. That case is probably acceptable, because the base lists fall back to empty anyway.

Callers elsewhere also expect this class to expose the palette and home composables under their own names. I will add small accessors that return the existing palette: `accentColor` returns the highlight color, `markerColor` and `getProgressColor` return gold, and `labelColor` returns slate. I will also add thin forwarding methods for the `HomeComposables` and `ReadingScreens` entry points. Some of them have to adapt lambda types (`onClick::invoke`, a `Function1` wrapper) and cast the composer to `androidx.runtime.core.Composer`, because the target signatures differ. The others pass their arguments straight through. `AwaitingState` and `TypesettingState` both map to `LoadingPlaceholders`, `LetterBanner` delegates to `Banner`, and `isBlockLayout` to `isLargeLayout`. I prefer thin delegation over copying the composables into this class, so the rendering stays in one place. The argument orders follow what the callees take, for example `curatedSection` forwarding as `(changed, onOpen, onOpenArticle, items, composer)`. I still need to check each of them against the callee's signature.

Other files must agree with this. The state class needs `photoWork`, `loading`, `featuredIssue`, `issueDigest` and the article lists. `StreamItem` needs `getFirstImage()`, `subtitle`, `category`, `likesCount` and `createdAt`. The forwarded composables need to accept the adapted parameter types.

A test should pin down the following. The cover is the first cover-flagged photo that has a first image. The overlay is a different item that also has an image. Categories 1, 2 and 3 map to latest, featured and all articles, and any other value gives an empty list. The quote prefers a non-blank `themeDesc` over `issueDigest`. The like text shows `likesCount` plus one when the item is liked. The screen leaves its loading state once `loading` turns false.